When the sensor module refuses one page during a firmware application update, the update does not stop there as a failure. It carries on past the bad page. The update should end as soon as a page is refused and report failure, so that a half-written image is never finished off or started on the module.

In both firmwareApplicationUpdate implementations, a false result from decoder.writePage only breaks out of the page loop. Control then falls through to the code after the loop. That code probably finishes the update, for example by touching the module's other pages or resetting it, and may report success. Returning false right at the refused page is more direct than adding a flag to check after the loop. It also leaves the final steps out of reach once programming has failed. I am also moving the file streams into finally blocks, so an early return or an exception no longer leaks them.

The shared test base should cover both sensor classes. The test encrypts a firmware, then makes the stub refuse page 0x8000 + 10, which probably sits at index 10 past PROG_START_ADDR. The update must return false, leave page 1 as it was, and cause no resets. Its last progress event must be "firmware 9", which shows that progress stops before the refused page.